A shared method named setPlaybackPosition(duration, show) does not set a playback position. It shows or hides the loading indicator, optionally after a delay. Callers across the TV app, including ad dispatch, player controllers, presenters, login and focus handling, read as though they rewind content to zero. The method needs a name that says it controls the loader, so that readers and future callers are not misled.

The doc comment on the MainTVActivity override says what the method really does. When hiding, it ignores the duration and hides the loader at once. When showing, it shows the loader after that many milliseconds unless a later call disposes the timer first. Even so, the callers' comments talk about "resetting to zero" and "pinning content at zero while the ad plays". Examples are the ad progress and content-resume branches in AdEventDispatcher, FirstAttachPlaybackSetter and ShowControllerNew. LiveEpisodeVideoPlayerControllerTV already wraps it as showLoading. The name has drifted from the behaviour, and people are writing misleading comments on top of it.

I'll rename it to setLoaderVisible in place, keeping the same signature and behaviour. I won't add a second, correctly named method next to the old one, because that leaves two names for one thing. The override in MainTVActivity, its declaration in the shared view interface, and every caller have to move together; I still need to find where that interface lives. I also need to check for mocks and test fakes that override the old name. No logic changes, so the delayed-show and immediate-hide paths stay as they are, and so do the (0, false) calls in the ad progress tick. The "reset to zero" comments near these calls are now wrong and should be reworded. A test should pin down that setLoaderVisible(0, false) hides the loader at once and that a delayed show can be cancelled by a later hide.